The event that tells the order list to reload is named ScreenOneHelper, and its handlers are onUserEvent and onScreenOneEvent. None of these names says what the event does, so anyone reading the presenter or the fragment has to trace the code to learn that it refreshes orders. Please rename the event and its handlers so the purpose is obvious. Behaviour must stay exactly the same.

Right now OrderListPresenter subscribes on the EventBus to ScreenOneHelper. The handler is a private method oddly named onUserEvent, and it calls mView.onScreenOneEvent(). OrderPageFragment implements that method by calling refreshOrders(). The class's own doc comment already says it "asks the order list to reload", but none of the identifiers say so. I'll rename the class to OrderPageReloadEvent in the message package, and carry the name through: the presenter's import, the toFlowable subscription, the private handler, the contract's View method, and the fragment override. This is better than adding a new event alongside the old one, because two events with the same meaning would only invite drift.

The subscription still observes on the main thread and still dispatches to the view, so runtime behaviour doesn't change. The SaveRecordingEvent and ResultTask subscriptions stay as they are. The risk is any other place that posts ScreenOneHelper or implements OrderPageContract.View. Those places would stop compiling, which is useful, but I still need to search the project to update all of them. A test should post an OrderPageReloadEvent and check that the view's onOrderPageReloadEvent fires, which in the fragment means refreshOrders runs.